When a VM's domblklist has several entries that match the same disk (for example, the base target and entries carrying snapshot suffixes), the disk target we pick depends on the map's iteration order. That makes the chosen target unpredictable and can pick a snapshot-suffixed entry. The selection should be deterministic and should prefer the most basic matching entry.

Today getDiskTargetForDiskSpecFlagAndDisk streams the keys of diskTargetsToDiskPaths. It drops the "-" placeholder, keeps only the keys that isDiskInDomblklist accepts, and returns the mapped value of whichever key comes first. It throws ExternalAPIException when nothing matches. The Javadoc already admits that with several matches, iteration order decides. For a HashMap that order is arbitrary, so with more than one matching key the result is effectively random.

I'll add a sort before findFirst. The primary key is the length of each key after OpenStackLibvirtUtil.removeSnapSuffix, and natural string order breaks ties so that equal lengths still give a stable result. Sorting by stripped length favours the shortest entry, probably the base target, over longer ones. I'm not sorting by raw length because suffixed names would then compete unfairly. Switching the map to a LinkedHashMap doesn't help either, because the order would then just follow domblklist output, which we don't control.

The no-match and hyphen behaviour stays as it is, and I'll update the Javadoc to match. A test should build a map with several matching keys, including suffixed ones and two keys whose stripped names are equally long. It should assert that the shortest stripped key wins and that ties resolve the same way whatever the insertion order.